The data binding classes for the book summary item do not line up with the standard AndroidX data binding API. They build on a project-local binding component type, they pull their resources from a third-party library's R class rather than the app's own, and their lifecycle overrides have short, unclear names (g, f, b, l) instead of the framework's names. The bindings should work against the real ViewDataBinding contract so that they compile and behave as ordinary generated bindings. They should also resolve ids from the app's own resources, so view lookups and tags stay consistent.

Right now BookSummaryBinding imports R from a Places library package and takes a lib.binding.BindingComponent in both constructors. Its overrides are named g, f and b, and g calls l. From the bodies their roles are clear. g sets dirtyFlags to 0x1 under the lock and then asks for a rebind. f reports whether any flag is nonzero. b clears the flags and writes nothing to the views. The constructor already tags the view with the app's own R.id.dataBinding and calls g last, once every field and tag has been set.

The cause is that the class is written against a binding base whose API differs from androidx.databinding.ViewDataBinding. mapBindings is already called on ViewDataBinding, so the class is half-migrated. I'll take DataBindingComponent in both constructors, and the public one keeps @Nullable. g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, and l becomes requestRebind. I'm not adding a compatibility layer to keep the short names. The real base class defines these abstract methods, and onFieldChange is among them. Since this binding observes no fields, it returns false. I'll fix the R import so bare R references point to the app package. The one place that already names the app's R fully keeps working.

Behavior should stay the same. The dirty flag still starts at -1 and drops to 0x1 in the constructor. The call still comes last, so no rebind is requested on a half-built object. The slot order passed to ItemHeaderBinding is unchanged: body 3, icon 1, time 4, title 2. The doc comment that names the constructor's call needs the new method name.

The sibling bindings need the same treatment. That includes HeaderListBinding (its title id also moves off the Places R), PaypalButtonBinding2 and ChartBinding2. The parent classes such as ItemHeaderBinding probably have to extend the AndroidX ViewDataBinding and take DataBindingComponent too. That still needs a check. A test should inflate the layout and confirm the binding is retrievable from the view's dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each typed field maps to the expected view id.